When the category request finishes after the screen using CategoryViewModel has gone away and its context has been cleared, the error path can crash trying to show a toast. The app should skip the error message quietly then, not crash.

In the Retrofit callback, CategoryViewModel shows a Toast whenever the response body is null (in onResponse) or the call fails (in onFailure). Both paths call context.getResources(), so a null context throws a NullPointerException. That happens if the request finishes after the view model's context has been released, which is probably done elsewhere when the screen is torn down; that clearing still needs a look. The success path only calls changeCategorysDataSet, which does not touch context here, so it can stay as it is.

I'd rather guard at the point of use than cancel the Call, because it is a small, local fix. A null check on context before each Toast covers both error paths. In onResponse I fold the check into the else branch as else if (context != null). A test should run both onFailure and a null-body onResponse with a null context and confirm nothing is thrown.